Sharing a DaiLian detail item has two problems. First, if the item has no matrix_name, opening the share sheet crashes, because every share text and extInfo string reads game_name, area_name and group_name from it. Second, the Wechat share type set by the server config ("app" versus webpage) often has no effect: the config is fetched while the share parameters are being built, and its answer comes back after the share has already gone out. Sharing should work for items with no matrix_name, leaving that part of the text empty, and Wechat shares should use the configured type whenever the config can be loaded.

Right now shareLayout builds a OnekeyShare and sets a default text of game/area/group plus the raw price. It then adds a ShareContentCustomizeCallback that rewrites the text, title, extInfo and URL for Wechat and for SinaWeibo, and it ends by calling oks.show(getContext()) right away. Every text path concatenates item.matrix_name.game_name, area_name and group_name, and both extInfo strings read item.matrix_name.game_name. So a null matrix_name throws a NullPointerException, and the default setText throws it before the sheet even appears. The comment above the method states the non-null requirement plainly, but nothing in shareLayout enforces it.

The share-type issue comes from when things happen. For Wechat, inside the customize callback, the code calls ServiceApi.getMultiConfig and only calls paramsToShare.setShareType in that request's onSuccess. The customizer probably returns and the platform sends its share before the network reply arrives. When that happens, setting the share type afterward changes nothing, so the configured "app" type is effectively ignored.

The timing fix I'm choosing is to fetch the config before the sheet opens, keep the answer, and have the customizer only read it. Since oks is used inside an anonymous callback, it has to be final. I'll hold the share type in a final one-element Integer array so both the config callback and the customizer can see it. onSuccess sets SHARE_APPS when model.shareType equals "app" and SHARE_WEBPAGE otherwise, then calls oks.show. I also override onFailure so that, after super.onFailure(e), the sheet still opens. A config failure must never block sharing. In that case shareType[0] stays null and the customizer skips setShareType, leaving the platform default in place. I considered blocking on the request inside the customizer, but that would mean waiting on a network call inside a UI-driven callback, so I'm not doing it. The cost of my approach is a small delay before the sheet appears, and I accept that.

For the null matrix_name, I'll add a small private helper that returns an empty string when matrix_name is null and otherwise returns game/area/group joined with "/". The default text, the Wechat text and the Weibo text all use that helper. The two extInfo strings only need game_name, so each gets an inline null check that falls back to "". This keeps the existing field order in extInfo, so whatever parses those comma-separated fields still sees the same positions. I'll also update the method comment: it should now say only that bind must have set an item, and that a null matrix_name leaves the game/area/group part empty. Any null fields inside a non-null matrix_name still print as "null", which is the same as before.

Some behavior stays as it is. A null item still fails. Float.valueOf(item.price) in the Wechat text can still throw on a non-numeric price. A comma inside game_name still shifts the extInfo fields. I also need to add the ServiceException import for the onFailure override. I should check that MhhReqCallback's onFailure is public and takes a ServiceException, so the override signature matches. I should also check that getContext() is still valid if the view is detached before the config call returns.

Tests should cover these cases. With a null matrix_name, shareLayout must not throw, and the texts should start directly with the price line. When the config returns "app", a Wechat share should get SHARE_APPS. Any other value, or a null value, should give SHARE_WEBPAGE. When the config request fails, the sheet should still open and no share type should be set. Weibo shares should never have a share type applied.